The background-music floating switch does nothing useful without its native library. Every method in the music switch helper (scheduling, showing and hiding the switch, reading the on/off state, refreshing playback) is declared native and has no Java body. I want the switch to work in plain Java. It should appear after a delay, float on the activity, and let the player turn background music on or off. The choice should be remembered across launches and default to on. The icon should show the current state at a glance. This matters because players who want silence currently have no working control.

Right now `MusicSwitchHelper` keeps one shared `FloatingView` and the `MUSIC_SWITCH_KEY` constant. Everything else is a native declaration with no Java body: `scheduleMusicSwitchInit`, `showMusicSwitch`, `hideMusicSwitch`, `getMusicSwitchIcon`, `isMusicEnabled`, `refreshMusicSwitch` and the private helpers for hiding and finding assets. The Runnables and the click listener around it are also native. So nothing in Java decides where the setting lives, what the icon looks like, or which track plays. I have to write all of that myself.

For state I'll use one SharedPreferences file, `PREFS_NAME` = "music_switch", keyed by the existing `MUSIC_SWITCH_KEY` and defaulting to true. That needs a Context. I'll keep the application context in a static field, set from `showMusicSwitch` and again in `refreshMusicSwitch`. The application context avoids holding an Activity in a static. `isMusicEnabled` returns true while that context is still null, so code that asks before the switch exists gets "on", which matches the preference default. `toggleMusic` reads the current value, writes the inverse with `apply()`, and restyles the icon. It assumes the context is set. That holds because the only caller is the icon's click handler, and the icon only exists after `showMusicSwitch` has run.

Scheduling posts the `$1` Runnable to a main-looper Handler after `delayMillis`. That Runnable calls `showMusicSwitch`, which moves to the UI thread through `runOnUiThread` with `$3`. `$3` returns early if an icon already exists. Otherwise it builds a centred white TextView, wraps it in a `FloatingView` with a click listener, stores it through `access$102`, and places it at the left edge halfway down the screen. It then calls `refreshMusicSwitch`. `hideMusicSwitch` posts `$2`. I'll make `hideMusicSwitchImmediately` call `destory()` on the icon, using that method's spelling on `FloatingView`, and then null the field. I still need to check that `$2` actually reaches that helper through an accessor.

`refreshMusicSwitch` restyles the icon. If music is off, it pauses the controller and stops there. Otherwise it tries a fixed list of assets in order: "bgm.mp3", "bgm.ogg", "music/bgm.mp3". It plays the first one that opens, with looping on. If none exists it just calls `resume()`, so a game that drives its own music through the controller still works. `assetExists` opens and closes the stream and treats an IOException as absent. On click the listener toggles and then calls resume or pause to match. It does not call `refreshMusicSwitch`, so toggling back on does not restart the track. `styleIcon` casts `getView()` to TextView. That is only safe because `$3` always builds a TextView, so I'll keep those two in step. On shows a green background with "♪", off shows grey with "×".

I considered using resource lookups through `ResourceUtil` for the icon and for the track. That class is getting name-based `getIdentifier` bodies in the same pass. But packaged games place music in assets, not raw resources, and a text glyph needs no drawable. That keeps the helper independent of what each game ships.

Tests should cover these points. With no stored value `isMusicEnabled` reports true, and after one toggle it reports false across a fresh read of the preferences. `refreshMusicSwitch` with music disabled calls only `pause`. With an asset present it calls `play` with the first matching name in list order and looping on. With no assets it calls `resume`. Showing twice creates only one icon, and hiding clears `getMusicSwitchIcon`. The icon text and colour follow the state after each toggle.